The rounded-corner image transformation refers to Glide through short, meaningless names: it extends a class called f, takes a pool typed e, calls pool.a and overrides methods named a. The rest of the app's Glide code refers to the library the same way. These names don't match Glide's public API, so the code is hard to read, can't be checked against the documentation, and breaks when built against the published library. The transformation should use Glide's real public types and methods. It should round corners exactly as it does now, and its cache key should be unchanged.

Right now RoundedCornerTransformation extends com.bumptech.glide.c.d.a.f. It overrides a(e pool, Bitmap, int, int) to do the rounding and a(MessageDigest) to feed ID_BYTES into the cache key. It encodes that key string with a charset constant that is just called a. Inside roundBitmap it asks pool.a for an ARGB_8888 bitmap and falls back to Bitmap.createBitmap when that returns null. The behaviour is fine. The only problem is that every Glide reference uses names that exist nowhere in the library's public API, so this file only compiles against that odd surface.

I'll map each name to the real Glide class: the superclass becomes BitmapTransformation, e becomes BitmapPool, and the overrides become transform and updateDiskCacheKey. The pool call becomes get, and the charset becomes the inherited CHARSET. I'm keeping the class name and the package-qualified ID string unchanged. Changing that string would change the digest and make earlier cached results unusable, which the field comment warns about. I'm also not touching the static radius quirk or the drawing logic, because this is a rename only. One thing to watch: if get never returns null in the real BitmapPool, the null fallback is harmless, so I'll leave it.

The same rename has to happen everywhere the app touches Glide. GlideRequests should extend RequestManager with the real method names and the Context constructor argument. ProjectAdapter and WarningListActivity should build MultiTransformation(CenterCrop, RoundedCornerTransformation) with DiskCacheStrategy.ALL. GlideRequestBuilder, GlideRequestOptions and GlideHelper probably need matching updates, and I still need to check them. For verification, the app should start under Robolectric and draw its first screen. A focused test should check that updateDiskCacheKey writes exactly the ID bytes and that transform returns a bitmap the same size as its input.